The report's "Services" figure leaves out every service whose status is in stock. Services are not really stocked, so a newly added service often does not show up in the count. The figure should count every service that is not deleted, whatever its status. Then the report shows how many services exist, and the number fits with "Services added" for the period.

Today `getCountOfServices` counts rows in `rgood` that are not deleted, whose `as_service` matches the argument, and whose `good_status` is not IN_STOCK. It binds that status as a second parameter through `__dateTypeConverter.goodStatusToInt(GoodStatus.IN_STOCK)`. A service that sits in stock, probably because nothing ever moves it out, is left out. That is why the report test carried the note that services in stock are not counted. I will drop the status condition and the second binding, acquire the statement with one argument, and keep only `NOT deleted AND as_service = ?`. The query then matches `getAllCountNotDeleted` exactly, and I will update both comments to say so. I could route callers to `getAllCountNotDeleted` instead, but keeping `getCountOfServices` avoids touching its callers. The `@Query` on the interface method changes as well. Its new literal comparison against 'IN_STOCK' on an ordinal-stored column still needs a look to confirm it really filters nothing. The `GoodStatus` KDoc should stop claiming that GoodsDao depends on IN_STOCK being ordinal 0.

For the test, the seeded data should have exactly one service, and it should be IN_STOCK. The report must then show "Services: 1", which passes only if in-stock services are counted. The added-for-period lines become 4 items and services in total, 3 items and 1 service.